The reminder upload job tells the job scheduler it is finished as soon as it starts, even though its server upload is still running in the background. The system may stop or tear down the job mid-upload and lose notices. The job should count as running until the upload completes.

Right now MyJobService's start handler reads EventText, kicks off AutoEventNotiSaveOnServerAsynctask and then returns false. The existing comment admits the problem: false tells the dispatcher the job is already done while the AsyncTask is still uploading. The fix is to return true when params are present, hand the JobParameters to the task, and call jobFinished(params, false) from onPostExecute. I could block the start method until the upload returns, but that method runs on the main thread. Keeping the AsyncTask and signalling from its completion callback fits the code as it stands. The false reschedule flag is a guess, since a failed upload is probably not retried. The branch with null params still returns false.

The background jobs test currently drives the service with startCommand and never checks its lifecycle. I want it to keep a reference to the service and call onStartCommand directly. It should assert the service has not stopped itself right after starting. Then it waits for both notices to reach the clinic account, and finally waits until shadowOf(job).isStoppedBySelf() is true. This assumes Robolectric's JobService shadow reports jobFinished as a self-stop, which I still need to confirm.